The remote-control screen's tests stop at connecting, the shutter and the slow-mode button. Much of what users touch has no test: the setup menu's switches and spinners, formatting the card, resetting the settings, the About box, opening the gallery, the alerts the camera raises, the back-key prompt, and the download page. Any of these could break unnoticed. I want each one exercised against the simulated camera so that a regression fails a test. The screen should also pick up camera events reliably from the moment it starts, because the event alerts depend on that.

The existing test class drives the activity against the simulated camera. It reads back the camera's setting registers through `camera.setting(code)` and polls with `waitFor`. That is enough to cover the rest of the screen if I drive the real views and then check the camera's state, not the activity's internals. For the settings dialog, I'll toggle the touch-shot, wide-angle, skin-beauty, upside-down, sound and self-timer switches. I'll also set the brightness and auto-power-off spinners to their first entry. Then I expect one combined state: 0x156, 0x149, 0x15C, 0xF4 and 0x160 at 1, 0xD2 at 0, 0x15A at 2000 and 0xE3 at 60. That pins the code the dialog sends for each row and the value it maps each control to.

The awkward part is reaching a row. The setup menu is a ListView, so a row's view only exists once the list has bound it. I'll use a small helper that finds the item whose id matches the title string. It calls `setSelection` on `listViewSetting` to bring that row into range, then loops until the item's `resultView` is filled in. Looking up by title id, not by position, keeps the tests stable if the menu is reordered.

Format and reset need some care. I'll seed setting 0x149 to 1 and take a photo so the card has one file. Then I'll confirm the format prompt's title and press the positive button, and expect the card to empty. Confirming may close the dialog, so if `settingdlg` is null I'll reopen it before pressing reset. After the reset confirmation, 0x149 should read 0. The About box should show "1.0" for the app and "1.04" for the camera firmware. Playback should start an ACTION_VIEW intent.

The event alerts expose an ordering problem. The activity sets `bActive` only after it executes `InitialRemoteControlTask`. The event thread that the task starts polls only while `bActive` holds, so it can start, find the flag false, and never deliver battery, card-error or power-off events. I'll set `bActive` before executing the task. Setting it earlier is harmless because the task hasn't begun yet. With that fixed, a test can drop the battery to 10 and expect the empty-battery warning and a battery drawable level of 10. Event 0x0003 should give the card-error alert. Event 0xC0A2 should give the disconnect alert and leave the camera disconnected. For the back key, the warning should appear, and confirming should finish the activity. Once I destroy the controller myself, the camera should end up disconnected.

The download page needs real JPEGs on the card so thumbnails decode, so I'll write two small images. Then I'll check several things:
- a thumbnail becomes a BitmapDrawable;
- checking the first item enables `selectBtn`;
- downloading writes IMG_0002.JPG under DCIM with exactly the card's bytes;
- the downloaded marker shows on that item only;
- deleting the other item removes IMG_0001.JPG from the card and leaves one adapter entry;
- cancelling leaves view 3 and the live view starts showing frames again.

Saving a download inserts into the media store, and under the test runner there's nothing to answer that. So `Host.setUp` will register a small content provider under the "media" authority that records inserted rows and returns an empty cursor for queries. Because that lives in `Host.setUp`, the new tests for the main activity's Wi-Fi scan list and Wi-Fi-off prompt get it as well.